The application object exposes its tour data access (tour repository, local data source, remote repository) through an accessor named `getQuery()`. That name says nothing about what it returns and reads oddly next to siblings like `getUsers()` and `getJobs()`. The accessor should be renamed to `getTours()` across the app and its tests, with no change in behaviour, so that call sites are clear about which data they touch.

Every caller today reaches tours through `getQuery()` and then `getTourRepository()`, `getTourLocalDataSource()` or `getTourRemoteRepository()`. In this test class that happens three times: inserting the "Villa" tour, reading the stored tour back to get its Street View id after the upload, and loading the imported tour by project id. Production code has the same pattern, for example the handler that starts a session and marks tours synched, the tour tasks, and the Firebase import activity. The name `getQuery` is probably left over from an earlier structure. Next to `getUsers()` and `getJobs()` it is the one accessor that is not named for its domain. I could keep `getQuery` as a deprecated alias, but that would leave two names for the same thing. A plain rename is simpler, and the compiler will flag any call site I miss.

So I rename the accessor where it is declared and update every caller: production classes and the Robolectric tests for uploader, importer, download and creator services. Only the accessor name changes. The repositories and data sources it returns stay the same. No new test is needed. The existing end-to-end tests, such as the Street View publish-and-import flow, should still insert, upload and reload tours exactly as before, and they pin down that the rename does not change behaviour.